The circular-crop helper `makeCircular` is hard to read. Its input bitmap is called `result`, and the bitmap it actually returns is `result1`. Readers easily mix up which one gets recycled and which one is handed back. The names should say plainly which bitmap is the input and which is the output. Behaviour must not change.

Today `makeCircular` takes a parameter named `result`. It allocates a new ARGB_8888 bitmap named `result1` with the same width and height and draws onto it through a Canvas: first a red oval filling the full rect, then the input bitmap with an SRC_IN xfermode. It then recycles `result` and returns `result1`. That naming is backwards. The recycle call on something called "result" looks like a bug at first glance, even though the javadoc says the input is the one consumed. I want the parameter renamed to `source` and the new bitmap to `result`. Then the recycle and return lines read the way they behave.

This is a pure rename, so the drawing steps, the xfermode and the recycle-before-return order stay identical. The same method appears in Seconds_Activity with the same confusing names, and I'll rename it there the same way so the two copies stay consistent. I'm not pulling them into a shared helper here, to keep the change small. There is no behaviour to test beyond what existing callers already exercise. Both call sites keep compiling because the signature types do not change.